The job that uploads collected network errors no longer builds cleanly against the shared code. The day-count helper it uses is now called with both dates passed in, and the endpoint `Result` type is easily confused with WorkManager's own `Result` inside a worker. The worker should keep behaving as before: a once-per-day gate, and clearing stored errors only after a successful push.

Today `hasEnoughTimePassedSinceLastRun` calls `daysBetween` as an extension on `lastExecutionTime`, with `OffsetDateTime.now()` as the argument. `StoreReviewManager` is moving to calling `daysBetween` with both dates as arguments, so this call needs the same form. I pass `lastExecutionTime` first and `now` second, matching the old receiver and argument order, so the `daysBetween <= 0` check still means "not a full day yet". The import path stays the same. Swapping the order would flip the sign and quietly block every run, so I need to be careful here.

The bare `Result` import is the second problem. This class extends `CoroutineWorker`, whose work method returns WorkManager's own `Result` type. A plain `Result` name here is ambiguous, or at least easy to misread. Fully qualifying every use would be noisy, so I alias the endpoint import and use that name in the `when` over `pushLogs`.

Behaviour must not change. On success, the worker logs, sets the last execution time and clears the repository. On error, it only logs and leaves the upload time alone.

A test should pin down three things:
- A last upload earlier the same day is gated out, and one a day or more back is allowed.
- A successful push records the time and clears the stored errors.
- A failed push leaves both untouched.